In the news list adapters, thumbnails sometimes show the wrong picture while scrolling. A row briefly shows its own image, then an image belonging to some other item replaces it, or images flicker as rows scroll in and out. It happens with slow network loads in the regular news rows, the ad rows and the picture grid items. Each row should only ever display the image for the item it currently shows, however late an earlier download finishes. Users see mismatched thumbnails next to headlines, which looks broken.

Right now each row captures its `ImageView` in a final local (`mImagevbiew`, or `mImagevbiew2` inside the grid loop) and passes a listener to `mImageDownLoader.downloadImage`. When the bitmap arrives, `onImageLoader` only checks that the view and bitmap are non-null before calling `setImageBitmap`. Because `getView` reuses view holders, that same `ImageView` may already be bound to a different item when an old request finishes, so a stale bitmap overwrites the correct one.

My fix is to record on the view which URL it currently expects, by setting the tag to `thumb` right after I grab the view. In the callback I then apply the bitmap only when the delivered `url` equals `getTag()`. The comparison has to be against the view's current tag, not against the captured `thumb`, because the captured value always matches its own request. Cancelling outstanding downloads would be cleaner, but I don't see a cancel hook on the downloader listener, and a tag check is small and local. For the grid items I compare `json2.optString("pic")` with the tag. I still need to confirm the tag on that view is set to the same `pic` value when it is bound, otherwise nothing would ever display. I also want to check that the downloader hands back exactly the requested URL string. Since `url.equals` is called on the delivered value, a null tag simply rejects the bitmap.

The same pattern exists in the sibling adapters, so they need the same guard. A test should bind a view to item A, rebind it to item B, then fire A's callback late and assert the view keeps B's image, and that B's callback still applies.